The codebase refers to resource-backed UI text under several names for one concept: UiText.StringResource in some places, UiText.Resource in others, and resource-text helpers elsewhere. The card delivery display in the card list still uses the old name. Every call site should use the single consolidated resource-text type so the code compiles against it and the old variants can be retired.

In the card list updater, the delivery card is built with a title, a subtitle and an activate-button label, all as UiText.StringResource. The title is the delayed string when card.orderDelayed is set. It is the "after" string when estimatedDelivery is past now. Otherwise it is the "before" string with the formatted date, or "-" when the date is missing. The subtitle is a fixed string. The button label picks the parent or child string from viewModel.isParent. Elsewhere in the project, call sites are moving to UiText.ResourceText, and function signatures now return or accept that type. So this file has to follow, or it probably no longer compiles.

I'm only renaming the constructor at these five spots, with the same resource ids and the same argument list. The date argument stays a plain string in a listOf. Other migrated sites wrap arguments as TextArg.DynamicStringArg, so I still need to check whether ResourceText takes raw strings there. Adding a typealias would just keep the duplicate names alive. A test should pin down all three title branches, the "-" fallback, and the parent/child button label.